The Robolectric launcher host can drive the app through taps, typing, keys, broadcasts and waits, but it cannot act out two things a real user does. It cannot install another app while ours runs, and it cannot copy text to the clipboard. It also cannot see anything shown above the activity's own window, such as dialogs or floating views. Those windows are missing from the printed texts and from the screenshots, and their views cannot be tapped or typed into. I want steps for installing a package from an APK file and for copying text. I also want every window over the front screen to be reported, drawn and targetable, so that flows reacting to new apps or clipboard content can be exercised end to end.

Today the step dispatcher knows tap, nav, type, back, key, broadcast and wait. Both `find` and the screenshot code look only at `front.getWindow().getDecorView()`. The screenshot path collects texts from that decor view, measures and lays it out at 1080 by 1920, and draws it into a bitmap. Any view the app adds through the WindowManager is therefore invisible to the host. That covers a dialog, or an overlay a service puts up. It shows in neither the printed list nor the PNG, and `find` throws "no view" for its ids. That is the real limitation behind the screenshots being incomplete.

For installing, the app probably listens for new packages and then reads their label, icon, signatures or source APK. I will build a PackageInfo from `install:PACKAGE=APK_FILE`. I split on the first '=' only, so a path containing '=' survives. I fill packageName, a versionName, and an ApplicationInfo whose label is the package name and whose sourceDir and publicSourceDir point to the given file. I also set an empty signatures array, so code that walks signatures doesn't hit null. Then I register it through `shadowOf(getPackageManager()).installPackage`, give it a plain gray icon so icon lookups succeed, and send ACTION_PACKAGE_ADDED with a `package:` data Uri, which is what a receiver expects to parse. A bare broadcast step can't do this. The receiver would find no package behind the name. For `clip:TEXT` I set a plain-text primary clip on the ClipboardManager, which is enough for listeners and for code that reads the clipboard.

For the extra windows, I'll gather roots from `WindowManagerGlobal.getInstance()`: its view root names, then the root view for each name. That registry holds the activity windows too, and the host keeps an activity stack. So I skip any root that is the decor view of some activity in `stack`, not just the front one. Otherwise a window behind the front activity would be drawn over it. I also drop roots that aren't VISIBLE. The front decor view goes first so later overlays paint on top of it.

With that list, `find` checks each root and keeps the last match, so an id in a dialog wins over the same id underneath. That mirrors what a user would actually touch. The screenshot collects texts from every root and draws each onto the same canvas. It only forces measure and layout on the activity's decor view. Overlay roots are presumably laid out by their own ViewRootImpl and drawn at their own size from the origin, so their placement in the PNG is approximate, not faithful to gravity or offsets. The text print moves after the loop so it includes overlay texts.

The class comment has to list the two new steps, since that comment is the only documentation for -Dsteps. I should check that `WindowManagerGlobal` and its `getViewRootNames` and `getRootView` are reachable from this classpath under the Robolectric SDK in use, because they are hidden APIs. I should also check that `getRootView` can't return null for a name that is being removed.

To check it, I'd run a step sequence that installs a package and confirm the app's reaction shows up. That means the printed texts include something from a dialog or overlay, and a tap on an id inside it succeeds rather than throwing. A clip step should likewise lead to visible output if the app watches the clipboard. The screenshot for that step should show the overlay above the activity content.